In the Quran viewer, turning the translation back on from the settings screen opened with the viewer's settings button has no reliable test. The existing test only checks that a row shows at 32sp with the translation hidden. We want test coverage proving that switching translation on there makes the translation line visible again in the viewer's list, so this path does not silently regress.

The test method in QuranSettingsTest already builds a ViewerActivity, pulls a row from the ayas adapter, and asserts the arabicText size equals 32sp converted to pixels and that terjemahText is GONE. It never covers the viewer's own settings entry point, though. Users reach SettingQuranActivity by tapping settBtn in the viewer, so the test should go the same way. It should click settBtn, take the next started intent from the viewer's shadow, and build SettingQuranActivity from that intent instead of a hand-made one, so the test would notice if the button stopped launching settings.

Once settings are up, I turn on the switch_translation SwitchButton. Then I ask the adapter for a fresh view at position 0 and assert terjemahText is VISIBLE. A fresh getView call sidesteps any stale recycled row. It does assume the adapter reads the preference each time it binds, which I should confirm in the adapter. SettingQuranActivity needs an import. No production code changes here. If the assertion fails, the fix belongs in how the switch saves to PrefManager or how the adapter reads it, and that still needs a look.